Several classes, including CountryFlowComponent, implement a `Deserializer` interface whose accessor returns a `HealthState` under varying names like `getDispatcher`. Yet each one just returns the Koin container from `SettingsScreens3.getKoin()`. They should present themselves as proper Koin components, so dependency lookup works and the code says what it does.

Right now CountryFlowComponent implements `app.di.Deserializer` and overrides `getDispatcher()` to return a `HealthState`. The body is just `SettingsScreens3.getKoin()`, so the value is really the Koin instance under a misleading type and name. The sibling classes (BluetoothScanHolder, SharedBackend, FlowFactory, PaymentFlowHandler, ProvisioningScreens) follow the same pattern. Their accessors are named differently (`getHealthState`, `getScheduler`, `defaultInstance`), and they import `Deserializer` from different packages. That inconsistency probably stops Koin's component helpers from seeing these classes as components at all.

I'll switch the class to implement `org.koin.core.component.KoinComponent` and override `getKoin()` returning `org.koin.core.Koin`, keeping the same `SettingsScreens3.getKoin()` body. The old `Deserializer` and `HealthState` imports get dropped. Renaming the interface locally isn't enough, because the accessor name has to match what Koin calls. The other listed classes need the same treatment. I still need to check that `SettingsScreens3.getKoin()`'s declared return type is actually compatible with `Koin`. A test should confirm that `getKoin()` on a CountryFlowComponent returns the same instance as `SettingsScreens3.getKoin()`, and that lazy injection through it resolves.